The "alahorde" mod id is typed out as a string literal in several places: the event subscriber annotations on the XP, spawn and kill handlers, and the world-data save identifier. These should all refer to the mod's single declared id, so the id can't drift or be mistyped in one spot.

XpHandler is registered with @EventBusSubscriber(modid = "alahorde"), and SpawnHandler and KillTracker use the same literal. HordeWorldData builds its save Identifier from "alahorde" and "progress". The main AlaHorde class probably already exposes the id as MODID. I would have to check that it is a compile-time constant, because an annotation attribute only accepts a constant expression. Pointing every site at AlaHorde.MODID leaves one source of truth. A local constant in each file would just spread the duplication around.

Behaviour shouldn't change, provided MODID really equals "alahorde". This matters most for HordeWorldData, where the namespace decides where saved progress lives. A different value would orphan existing saves. XpHandler needs a new import of AlaHorde, and so does HordeWorldData. I should also grep for any other leftover "alahorde" literals. No new test is needed beyond making sure it compiles and the handlers still fire. A quick check that the saved-data ID still resolves to alahorde:progress would guard the save path.